The menu click handler looks up the input method service with the hard-coded string "input_method" instead of the framework constant. It should refer to the service by its named framework identifier so the code is clearer and stays consistent with the rest of the player code. Showing the soft keyboard must work exactly as it does now.

When the change-password pane opens, MenuClickListener gets the InputMethodManager through fragment.requireContext().getSystemService("input_method"). It then null-checks the manager and calls showSoftInput on menuMyAccountCurrentPassword with SHOW_IMPLICIT. The literal works, but it is a bare string that is easy to mistype, and nothing would flag a typo because getSystemService would just return null. The surrounding listeners are moving the same way, from magic numbers to named constants such as View.VISIBLE, KeyEvent codes and EditorInfo.IME_ACTION_DONE.

Context.INPUT_METHOD_SERVICE has the same value, so the behavior does not change, and I can keep the existing null check. The file needs an import of android.content.Context. Nothing else in this file has to change. A useful test opens the change-password pane and checks that the keyboard request still reaches the current-password field. I should also confirm that a null manager is still skipped without a crash.